The map views in this module (the unit label renderer, the compass views and the value fields) look up their dimensions, colours, drawables, view ids and styleable attributes through a hand-kept ResourceIds holder with nested groups like DimenIds and StyleableIds. Those values can drift from the resources the build actually generates, and the holder has to be kept in step by hand whenever a resource is added or renamed. The views should take their ids straight from the module's generated resource class, so that the attributes and dimensions they read are always the ones really declared.

Right now UnitLabelRenderer gets sp12, dp3 and sp16 from ResourceIds.DimenIds. In applyStyle it gets the CLabel and DirectionView attribute arrays, and their indices, from ResourceIds.StyleableIds. The other views do the same. AbstractValueView also uses ResourceIds.ColorIds and ResourceIds.ViewIds. FlatCompassView also uses ResourceIds.DrawableIds. Each constant is one more place where an id can be out of date. A styleable index that points at the wrong slot quietly reads the wrong attribute or falls back to the default. That kind of bug only shows up when a layout is styled.

The fix is to import de.miberen.tilemapview.R and use R.dimen, R.styleable, R.color, R.drawable and R.id in place of each ResourceIds group. The names stay one-to-one: DimenIds.sp12 becomes R.dimen.sp12, and StyleableIds.CLabel_dfMainLabelColor becomes R.styleable.CLabel_dfMainLabelColor. So the logic around these calls stays the same. The CLabel array is still read before DirectionView, which means dvLabelTextColor still overrides dfSubLabelColor. dvLabelTextSize is still read with getFloat as raw pixels. The paints are still updated afterwards. I could have patched the holder's values or generated it, but it would still be a second copy of what R already provides, so I am dropping it from use entirely.

Every file that imports ResourceIds has to move over together: this renderer, AbstractValueView, CompassBaseView and FlatCompassView, and probably other views too. Otherwise a leftover reference will either fail to compile once the holder goes away or keep reading stale ids. I still need to check whether anything else references ResourceIds before deleting it. I also need to confirm that every name used, such as CLabel_dfSubLabelColor, DirectionView_dvLabelTextSize and ib_overflow, is actually declared in the module's resources, so that it exists on R.

A test should inflate the renderer with attributes that set both dfSubLabelColor and dvLabelTextColor, and check that the sub label uses the DirectionView colour. It should also check that dvLabelTextSize sets the main text size in pixels, and that without attributes the sizes match the sp16 and sp12 dimensions. For AbstractValueView, a test should check that the overflow button can be found by R.id.ib_overflow.